In HttpRequester, the URL-encoding fallback helper is called encodeURL2. The name says nothing about what it does: it encodes each query parameter value separately when the normal URI round trip fails. Its local variable url2, and the one in main, are just as opaque. Please give these clear, descriptive names so readers of encodeURL and its catch branches can tell what the fallback does. Behaviour must stay exactly the same.

Today encodeURL tries a URI round trip with new URL(url).toURI(), then toASCIIString(), then new URL again. If that throws URISyntaxException or MalformedURLException, it calls the private encodeURL2. That helper takes everything up to and including the last "?", splits the rest on "&" and then on "=", runs each value through encodeParam, and appends key=value& for each pair. The leading comment says it encodes each query parameter value separately, but the name suggests a second version of encodeURL. The accumulator url2 has the same problem. I'll rename the method to encodeQueryValues and the accumulator to encodedUrl. I'll also use encodedUrl in main, where the result of encodeURL was also held in a variable called url2.

This is a pure rename. The private method is reached only from the two catch branches in encodeURL in this class, so only those two calls change. The comment in encodeURL that names the fallback must also be updated so it stays accurate. I won't touch the logic. It keeps a trailing "&", a value that itself contains "=" loses everything after the second "=", and a parameter with no "=" gets an empty value. Changing any of that would be a behaviour change, not a cleanup. A test can pin that encodeURL gives the same output before and after the rename. The Korean-address sample in main is a good input, since its raw spaces force the fallback path.